ModelActor derives from the generic Animator base, and loadModel hands back an Animator. This misstates what the actor is and what callers get back. The actor should be typed as the group-style animation base, so code that composes or manages animation groups can use it directly.

Today ModelActor extends Animator. Its loadModel reads the owner's display species through battleContext and Sprites.INSTANCE. Per its comment, it uses frame sprites when they exist and otherwise falls back to a ParticleRenderer, and it returns the result as an Animator. The actor holds several pieces (modelInstance, animationInstance), so it behaves more like a group of animations than a single animator. The base class and the declared return type should say that. I'm changing the superclass to AnimationGroup and the return type of loadModel to match. I'm doing it this way rather than casting at the call sites, which would leave the wrong type spread through the code.

AnimationGroup presumably exists or is being introduced alongside this. I still need to check that it offers the members ModelActor overrides or calls, and whether it subclasses Animator, since existing callers that store the result as an Animator depend on that. Every caller of loadModel and every place that type-checks ModelActor as an Animator needs a look. A test should confirm loadModel returns the actor, typed as an AnimationGroup, for both the sprite path and the particle fallback.